The hidden-mark reading that the host exposes (J16) has no test in the share jobs suite. Before the SDK is inited, decoding a hidden mark from an image or a video frame should answer nothing and never touch the mark reader. Once the host has started the SDK, both the image and the video calls made through the host's service should reach the reader. Nothing checks either half today, so a regression in the init gating, or in the host wiring, would go unnoticed. I want a test that pins down both halves.

The share jobs test class already drives the SDK through `ExampleHost.start(app)` and checks what reaches the mock server, but nothing in it covers hidden marks. On the SDK side, `INiuSDKApi` offers `decodeImageHiddenMark(Bitmap)` and `decodeVideoHiddenMark(ByteBuffer, width, height)`. The host reaches these through `INiuService`, via `decodeHiddenMark` and `decodeVideoHiddenMark`, which it fetches from `ServiceManager`. The intended behaviour is that these calls do nothing until init and are forwarded to the mark reader after it. I only need to add the test. `BitmapEncoder.readCount()` is probably the existing hook for counting reader calls, so I can observe whether a read happened without depending on what it decodes.

The hard part is the "before init" state. The process's shared SDK instance stays inited once any test in the run has called `ExampleHost.start`, and test order is not fixed. So I can't rely on the singleton being uninited. Instead I construct a fresh `NiuSDKImpl` and call it through the `INiuSDKApi` interface; a new instance has never been inited. Resetting global state between tests would be another route, but that would touch more than this test needs. For the after-init half I go through the host service rather than the SDK directly, because the host path is what J16 promises.

Return values alone can't tell the two halves apart. A blank 4 by 4 ARGB bitmap carries no mark, so the reader returns null after init just as the gate does before it. The counter is what separates them. I take a baseline of `readCount()` first and compare against it, rather than against an absolute number, because earlier tests may already have bumped the counter. Before init the count must equal the baseline. After the host calls it must be baseline plus two: one read for the image and one for the video frame. For the frame I use a direct `ByteBuffer` of 24 bytes, probably enough for a 4 by 4 frame in whatever layout the reader expects. That keeps the call well-formed, so the reader doesn't fail for an unrelated reason.

The test therefore pins down four things. Both the image and the video calls return null before init without reading. Both host calls return null for an unmarked image after start. Exactly two reads happen after start, the total expected when each host call reads once. I use `assertNull` for the return values, which needs its static import, along with imports for `Bitmap`, `ByteBuffer`, `INiuSDKApi`, `NiuSDKImpl`, `BitmapEncoder`, `ServiceManager` and `INiuService`.

Nothing outside this test class changes. If the counter or the gating behaved differently than expected, the test would expose that; it is not a reason to loosen the assertions. The doc comment should state the J16 requirement and explain why a new instance stands in for the SDK before init, so a later reader doesn't swap it for the shared one.